The launch screen installs its do-nothing callback on the player-settings singleton, but the update checker that runs when the home screen starts is the part that needs it. The update check should find that callback in place from launch.

Right now SplashActivity wires its startup callbacks one after another. It sets the error handler on ApiViewModel, then puts a NoOpCallback into DefaultPlayerSettings.getInstance().rawErrorCallback, then gives DownloadManager its bridge. The update checker gets nothing, so its slot is probably still empty when HomeActivity starts and runs the check that stamps the check time shown on the settings page. I will point the same assignment at UpdateChecker.getInstance().cachedValue and replace the fg.DefaultPlayerSettings import with app.stream.player.UpdateChecker. I am moving the assignment rather than adding a second one, so DefaultPlayerSettings no longer gets a callback from this file.

The field name cachedValue is unclear. Before I settle on it, I need to confirm that it is the slot the checker actually calls, and that it takes the type NoOpCallback implements. I also need to check whether anything still reads rawErrorCallback, because that field will now stay unset. The other lines in this wiring stay as they are. A test should start SplashActivity and assert that UpdateChecker.getInstance().cachedValue holds a NoOpCallback. A fuller check would then run the home start's update check and confirm that it stamps checkTime without failing.